The home screen has three flaws. On a device with no app-store app, tapping the rate button crashes the app. If the online feed has a post whose file name is only ".mp4", that post is skipped, but the posts after it are lost too. A failed HTTP reply is also never closed. Rating should fail quietly, the feed should keep every valid post, and error replies should be released.

The rate button's click handler builds a market: URI with ACTION_VIEW and calls startActivityForResult with request code 111. If nothing on the device handles that intent, ActivityNotFoundException escapes and takes the activity down. I catch that exception and print it, as I am doing for the same market intent in SOLRIZA_PlayVideo. I prefer this to checking resolveActivity first because it matches the other screen and also covers the case where the handler disappears between a check and the call.

In the feed parsing loop, a post whose final_str equals ".mp4" (ignoring case) is not added to imageList. The log line after add still reads imageList.get(i), and i is the post index, not the list index. Once a post has been skipped, i runs past the end of the list and the call throws. That is probably why later posts are lost. The entry just added is always the last one, so I read imageList.get(imageList.size() - 1). The test should serve ".mp4" followed by "a/x_transparent.mp4" and expect exactly one item whose path is "a/x_preview.mp4". It needs a shared helper that waits for AsyncTasks to finish.

In the HTTP fetch, a non-2xx response turns into an IOException that yields null, but the response is never closed. I close it before throwing and update the comment to say so.